The class that holds the burrow's TLS certificate is named as if every certificate came from ACME. In practice it also holds self-signed certificates generated for the domain or LAN address, and PKCS12 files the owner uploads. Only some deployments use ACME. The misleading name shows up wherever the certificate is used: the service wiring, the server startup, the renewal loop and the network routes. Readers end up assuming the certificate is always publicly issued. Please rename the concept everywhere so it describes any TLS certificate the burrow serves. Behaviour must stay the same.

The certificate class already documents itself as holding whichever certificate was stored last. That can be self-signed (RSA 2048, named by domain or LAN address), uploaded as PKCS12, or issued over ACME. forDeployment loads the stored one, or else makes a self-signed one. So the ACME prefix in the type name describes one origin out of three. AppServices exposes the certificate as acmeCertificate, and the startup code, renewal loop and network routes all read it under that name. The network routes even ask it isSelfSigned(), which shows how wrong the name is.

I'm renaming the type to TlsCertificate and the AppServices property to tlsCertificate. I'm not touching AcmeCertificateIssuer, the ACME comments around it, or ChallengeStore. Those really are ACME-specific. Keeping their names makes the split clear: TlsCertificate is whatever gets served, and the issuer is one way to produce it. Adding a typealias or a deprecated alias property would keep the old misleading name around. Since the type and the property live inside this codebase, a clean rename is simpler.

In AppServices, the local in the companion builder becomes tlsCertificate. So do the constructor argument and the property. The comment noting that RelayTlsTerminator's second argument is true exactly when the certificate is non-null gets the new name. The logic stays as it is: the certificate exists only when config.isRelayExposed, the issuer is created only from a non-null certificate, and the terminator still gets tlsCertificate != null. Other places need the same rename: the server entry point (cert selection, keyPassword, configureTlsEngine, the twelve-hour renewal loop), and the network routes (the scheme choice, fingerprintOf, selfSigned regeneration, the 409 when no certificate is loaded). The static helpers forDeployment, selfSigned and fromPkcs12 keep their signatures and only return the renamed type. The stored file name and store password are untouched, so existing deployments keep loading their certificate. Any tests or other callers that reference the old name also need a look.

No new behaviour needs testing. The existing tests should compile against the new names and still pass. They should confirm three things: that forDeployment returns a self-signed certificate when none is stored, that the network status reports https only when a certificate is loaded, and that the relay terminator's flag tracks the certificate's presence.